Every place that reads the current user from `HomeViewModel2.userInfoLiveData` has to cast the value to `UserInfoBean` before it can use the id or phone. This happens twice in `LearnFragment`'s "don't remind again" learning-feedback check alone. The casts are noisy, easy to get wrong (some are hard casts, some safe), and hide type errors from the compiler. Callers should be able to read the user's fields directly.

Today `LearnFragment` builds the preference key `feedback_learn_<id>` by casting `HomeViewModel2.userInfoLiveData.value` with `as UserInfoBean?` and falling back to 0 when there is no id. It does this once when reading the flag and once when saving it in `onLeftClick`. The cast exists only because the live data's value is not typed as the user bean. The fix belongs at the source: `userInfoLiveData` should expose a nullable `UserInfoBean`. I still need to check its declaration in `HomeViewModel2` and anything that posts other values into it. Keeping a shared helper that casts would only move the noise. Once the live data is typed, the call sites read `value?.id ?: 0` directly, and the `UserInfoBean` import in this file goes away.

The same cleanup has to reach every other reader. That includes `ScienceFragment`'s guide keys, `CheckBean`'s default `userId`, `UnRegisterGetFragment`'s phone lookup and `WeightFragment3`, which uses `as?`. With a typed value, its safe cast has no mismatch left to guard against. The key strings must come out exactly as before, so users' stored "don't remind" flags still apply. A test should check that the key is `feedback_learn_0` with no user info and `feedback_learn_<id>` when a user is loaded.